Two loading methods in Vertex assign a result to a local variable named vertex only to return it on the next line. It is noise that linters and static analysis flag. Return the results directly. Loading behavior and the surrounding comments must not change.

In the enum-based load method, the result of loadFile(file) goes into a local Vertex and is returned right away. In the file-name method, the result of VertexManager.importVertex(fileName, isAsset, false, null) gets the same treatment inside the try block. Neither local is used for anything else: no null check, no logging, no extra work. They only add lines and draw "redundant local variable" warnings. I'll return the call results directly in both places. This is purely a code-quality cleanup.

Behavior stays exactly the same. In the importVertex case the return stays inside the try, so an OutOfMemoryError is still caught and its stack trace printed, and the method then falls through to its later return path as before. The comments explaining asset loading and the lack of cache lookup stay where they are. No test needs to change. Existing load tests should still pass unchanged, which confirms the refactor changes nothing.